The network request class that the response listeners build on is still called ApiRequest. That name is too generic for requests sent to one particular backend. Rename the class to reflect which service it talks to, and update every response listener to match, so the code compiles and the requests behave exactly as before.

GenresResponseListener extends ApiRequest.ResponseCallback. Its onResponse takes an ApiRequest and passes it to AppUtils.handleError, along with the fragment and the Genres error. When handleError reports a problem, it returns early and leaves the genre list untouched. The request class is being renamed to KartinaTvRequest in tv.pelrazo.network. Every subclass and override therefore has to follow the new name, or it stops compiling. The import, the superclass and the onResponse parameter type all change here. Nothing else in this listener changes.

I could keep ApiRequest as a thin alias or subclass to avoid touching every caller. Java has no type aliases, though, and a subclass would leave ResponseCallback signatures ambiguous. So I prefer a clean rename across the listeners. StreamStandardListener, IviEntryListener, EpgResponseListener, the TvItem listeners and others need the same edit. I still need to check the handleError overloads and any other code that refers to ApiRequest. A build is the main check. A test could confirm that error responses still short-circuit before genres are applied.